The catalog order screen's enable/disable control reads its state from an older catalog order state type. The rest of the catalog order feature now works with the add-on catalog item model. The screen should show "enable" for catalogs that are hidden from home and the other label otherwise. That label must match whether each catalog is actually disabled, so users can see and toggle what appears on home.

In ScreenLambda, the else branch of invoke (any kind outside 0 to 28) casts captured to CatalogOrderState. It checks isDisabled to choose between the group key 1921857154 with R.string.catalog_order_enable and the other branch. The list feeding this screen is now built from CatalogItem entries, so the cast and the flag read have to follow that type. Otherwise the branch would fail at runtime or show the wrong label. CatalogItem has no disabled notion of its own, so it gets a disabledOnHome field defaulting to false. BackgroundTask fills it from key in model.disabledKeys when it assigns showMoveUp and showMoveDown.

I'm keeping the change narrow: switch the import, the cast, the comment describing the else contract, and the condition from isDisabled to disabledOnHome. I'm not reshaping the composable. Callers that construct ScreenLambda with this default kind probably need to pass a CatalogItem now, and that still needs a look. A test should confirm the enable label appears exactly when an item's key is in disabledKeys, and the other label appears otherwise, including items that get the default false.